The SOAP client stub for the wiki application does not work. Every string argument reaches the server mangled, with a space pushed in before, between and after every character, so session IDs, project IDs, page names and text never match anything. No call names the operation it means to invoke either. Every wiki operation needs to send its arguments unchanged, except for control characters that XML cannot carry, which should become spaces. Each call must also reach the server operation with the same name as the stub method. The other application stubs share the same fault.

Each method in WikiAppSoapStub builds a parameter list and cleans every non-null String argument with `replaceAll("", " ")`. An empty regex matches at every position in the string, including the start and the end. So "abc" becomes " a b c ", and every session ID, project ID, wiki name, page text, comment, node ID, attachment ID, file name and attachment type is padded out like that. The methods then call `getServiceCall("")`, so the Call never carries an operation name. Either fault alone would break every call. Together they mean no method in this stub can work.

The cleanup was clearly meant to strip characters that cannot appear in an XML 1.0 document and would make the SOAP envelope invalid. That means the C0 control characters except tab, line feed and carriage return. I'll use the character class `[\\x00-\\x08\\x0B-\\x0C\\x0E-\\x1F]`, replacing each match with a single space. This leaves 0x09, 0x0A and 0x0D alone, which matters for wikiText and versionComment, where newlines and tabs are real content. Replacing with a space rather than deleting keeps the string length stable and keeps the old intent of the " " replacement. Ordinary strings go through unchanged. The null checks stay as they are, so a null argument is still passed as null.

For the operation names I'll use the method names exactly: createWikiPage, deleteWikiPage, getWikiPageData, getFormattedWikiPageText, getWikiPageDataByName, getWikiPageList, setWikiPageData and addAttachment. The server side probably exposes operations under those names, as the interface methods suggest, but I should check the service's deployment descriptor or WSDL to be sure the spelling and case match. The type-mapping registration and the invoke calls stay the same. setWikiPageData still passes the WikiPageSoapDO unmodified, since only String arguments are cleaned.

The code invites another approach: move the cleanup into a protected helper on ClientSoapStub and call it everywhere. That would be tidier, but the same inline pattern appears in DocumentAppSoapStub, GalroToSoapStub, NewsAppSoapStub and probably other stubs too. Those follow the same generated-looking shape, and I need to fix all of them now in a uniform, mechanical way. Keeping the expression inline means each stub changes the same way and can be checked line by line against the others. A shared helper can come later without changing behaviour. Whatever I do here, each of those stubs needs the same two fixes: the regex and its own operation names. getApiVersion in GalroToSoapStub has no arguments but still needs its name.

A few edge cases need care. An empty string stays empty, where before it became a single space. A string made only of control characters becomes the same number of spaces. The class covers only the C0 range. Characters such as 0x7F or non-characters higher up are passed through unchanged, so the server's XML handling decides what happens to those. The ranges must be read exactly: `\\x0B-\\x0C` covers vertical tab and form feed, and `\\x0E-\\x1F` starts just after carriage return.

A test should pin down a few things. Plain input like a session ID or a multi-line wiki text reaches the Call unchanged. Each excluded control character becomes one space, while tab, LF and CR survive. Null arguments stay null. Each stub method asks getServiceCall for the operation name equal to its own method name. A mock or recording Call that captures the operation name and the invoke arguments would cover all of this without a live server.